The home room list binding (RoomListBinding3) does not compile against the rest of the app. It refers to click-listener classes, a refresh-callback parameter type, a resource id class and a LiveData type that do not resolve in this project. Its refresh and load-more overrides also do not line up with the callback methods they are meant to implement. I want the binding to build and to use the project's real listener types, the SmartRefresh layout API, the standard R.id constants and MutableLiveData. Pull-to-refresh and load-more on the home room list should then reach the fragment's load actions again.

Today the binding imports ClickListener and ClickListenerImpl from a bare callback package and widget.ItemHolder, and it registers the error stub through R.ViewIds.vs_error_or_no_data_container. It types the observed rooms LiveData as androidx.lifecycle.f0. None of these look like names the project or AndroidX actually provide, and it is unclear what f0 or ItemHolder were supposed to be. The rest of the class's logic looks sound. onFieldChange routes local field 0 to onChangeRooms, only fieldId 0 sets the rooms dirty bit, and the refresh handlers copy fragmentListener into a local before use. So the fault is in the names, not in the behaviour.

The cause is that the references point at the wrong places. The listener classes live under app.binding.callback. View ids come from R.id. The rooms field on HomeViewModel2 is a MutableLiveData of a list of HomeRoom. The refresh callbacks hand over a SmartRefresh RefreshLayout, not some holder type. The override names handleRefresh and handleLoadMore probably don't match the Callback interface the class implements, which most likely declares onRefresh and onLoadMore taking an int source id and a RefreshLayout. I'll confirm that against the interface before renaming.

I'll fix each reference at its point of use rather than adding aliases or shim types named f0, ItemHolder or ViewIds. Shims would keep the odd names alive and spread them further. Pointing straight at MutableLiveData, R.id and RefreshLayout keeps the binding readable and matches what the sibling bindings need. RefreshListBinding7, MineMomentFragmentBinding and EmptyStateListBinding carry the same kinds of bad references and get the same treatment. In MineMomentFragmentBinding that includes replacing single-letter field and method calls with the real recyclerView, refreshLayout, viewStub, setRootTag and requestRebind members.

Some things must stay exactly as they are. The view id must still map to slot 3 in viewIdMap, because the private constructor casts slot 3 to ViewStub and slots 1 and 2 to the refresh layout and recycler. The cast in onFieldChange has to use the same MutableLiveData type as the onChangeRooms parameter, or the call won't compile. The dirty-bit values should not move. I also need to check that HeaderActionListener and FooterActionListener, or whichever adapters call into these callbacks, pass a RefreshLayout. Otherwise the refresh wiring compiles but never fires.

For testing, the first thing to pin down is that the binding module compiles with all sibling bindings updated together. Beyond that, a test should inflate the layout, trigger a refresh and a load-more, and check that the fragment's LoadActions receives each call once. It should also cover a null fragmentListener without a crash. Finally, a test should confirm that posting a new list to the rooms MutableLiveData marks the binding dirty and rebinds the recycler.